Analytics call sites build page-view statistics and event data in several different ways: some use one builder, some another, and some use `put` instead of `add`. A value that is missing, such as a null basket id, should be left out rather than sent as an empty entry. Every screen should follow that one rule.

In this activity, `getStatistics` already uses `MobilePageViewStatistic.createListBuilder()`, but it calls plain `add` for "basketId" (from `syncManager.getBasketId()`) and "isRebooking". `createDaySelectedEvent` also uses `add` for "day" on the `MobilePageEventData` builder. Elsewhere, screens still call `MobilePageViewStatistic.builder()` with `add` or `put`. So how a null value is handled probably depends on which path a screen happens to use. The basket id and the order reference can plausibly be null before a basket or order exists.

I am moving every call site to `createListBuilder()` with the null-skipping adder, rather than guarding each value by hand in every activity. The event sites follow the same rule. The page-view service callers change along with them (`trackEvent` becomes `sendPageEvent`, `sendStatistics` becomes `reportStatistics`), and the remaining files still need a sweep. Primitive-looking values such as `isRebooking()` should pass through unchanged, though I should check whether they are boxed. Tests should check that a null basket id produces no "basketId" entry, that non-null values keep their keys, and that the day-selected event still carries "day".